PairMatcher, the predicate used in the editor to find an object linking two ids in either direction, casts to Ripple for every kind except 1 and 3. The objects it is meant to match on those paths are FrontUnit instances, the front records between two nations, so the matcher cannot be used on fronts and the cast fails. It should match a FrontUnit whose two nations are the given pair, in either order, while the Army kinds keep working as before.

Right now PairMatcher.test switches on kind. Kinds 1 and 3 cast to Army and compare ownerId with terrainOwner against first and second in both orders. Kinds 0, 2, 4, 5 and default cast to Ripple and compare sourceId with targetId in the same symmetric way. The objects that should reach those branches are fronts, so the Ripple cast is the wrong type. FieldEqualsPredicate has the same Ripple cast in its default branch and needs the same switch to FrontUnit.

FrontUnit stores its nations as fromId and toId, not sourceId and targetId. I could rewrite every branch to read fromId and toId, but giving FrontUnit final sourceId and targetId fields, set from fromId and toId in the constructor, lets the comparison bodies stay exactly as they are. Only the casts change, and the header comment now names FrontUnit. The fields are final and set once, so they cannot drift from fromId and toId. The local variable stays named ripple. That is only a name and is harmless, though it may be worth renaming later.

The either-order rule must hold: with first 3 and second 7, a front from 7 to 3 matches as well as one from 3 to 7. An Army passed to a non-Army kind, or a FrontUnit passed to kind 1 or 3, still throws ClassCastException, and the comment says so. Tests should build a FrontUnit and check a match in both directions and a miss on an unrelated pair, check that the Army kinds behave as before, and check that FieldEqualsPredicate's default branch matches on either fromId or toId. Other places that still cast to Ripple probably need a look.